The "following" screen shows the wrong list. It asks the presenter for followers, and it passes a paging cursor where a user is expected. Its memory-cache entry is keyed by that cursor, so the data it restores does not belong to the user being viewed. The screen should list the accounts the viewed user follows, and its cache should hold one entry per user. It should also compile against the same Kotlin runtime helpers, view-id resources and cached-view lookup that the sibling list screens use.

FollowListActivity extends FollowerListActivity and overrides the title, the refresh call, the cache key and the cached-view lookup. On refresh it calls getPresenter().loadFollowers(getNextCursor(), bNeedRefresh), which reloads the followers list, the same data the parent screen shows. It also passes the cursor in the slot where a user id is expected. getCacheKey formats MemoryCache.keyFollowList with getNextCursor(), so the cache entry changes with the paging position, not with the person. I want refresh to call loadFollowing(getUid(), bNeedRefresh) and the key to embed getUid(), so that each user's following list has exactly one entry. I still need to confirm that the presenter exposes loadFollowing with that signature and that getUid() is set before onCreate triggers any cache read.

The rest is alignment with the sibling screens. DynamicListActivity and SeachFriendListActivity already resolve views through findCachedViewById, and they are dropping the AppResources.ViewIds indirection for R.id.…. UserDynamicListActivity is moving from b.d.b helpers to kotlin.jvm.internal.Intrinsics. Here I switch Intrinsics and StringCompanionObject to kotlin.jvm.internal, look up R.id.toolbarTitleView directly, and rename the memoizing override from getCachedView to findCachedViewById. The base class probably declares findCachedViewById, so the old name would no longer override anything. Other subclasses of FollowerListActivity probably need the same rename.

Behaviour that stays as it is: a missing title view still leaves the base title in place, and the memo still stores a null view but treats it as a miss, so the lookup is retried. A test should check two things. Refresh should request the following list for the screen's uid, not the follower list. Two different uids should produce two distinct cache keys, and the key should stay the same across paging.